ComputerType lives in a utility package named `i0`, and some createlognew model classes sit in a package named `c`. Neither name says what the package holds, which makes imports hard to read and classes hard to find. The packages should have descriptive names, with every reference still compiling.

This file imports ComputerType from `common.utility.i0`. The same import appears across many other classes: activities, data managers, chart renderers and editor view models. The package name says nothing about its contents. ComputerType is an option-like type, so `common.utility.options` is a fitting home. Other files in the same change move ObservableLogFields, CreateLogForm, CreateLogModel and CreateLogState from `createlognew.c` into the existing `createlognew.model` package. That package already holds LogType, FieldEditState and similar classes.

I want a pure package move, not a type alias or a wrapper left behind. That means every import site has to change together, including files I am not editing by hand, and I still need to grep for any leftover `utility.i0` or `createlognew.c` references. In this file only the import line changes, and no usage does. Reflection, serialization or ProGuard rules that name the class by its fully qualified name probably need checking. The only real test is that the project builds cleanly and existing behavior is unchanged.